In the post editor, a user can drag a text paragraph to a new position. If they then type into that paragraph and publish, the post should contain the new wording, in the new order. Nothing in the test suite checks this today, so a regression in drag-to-reorder could lose or misplace a user's edits without anyone noticing. I want an automated check that a moved text block keeps whatever is typed into it afterwards, and that the saved post reflects both the edit and the new order.

The test class already drives the publisher editor through helpers such as editorFromMenu, AppRunner.articleTitle and AppRunner.addTextBlock, and it reads saved posts through stored("news", ...). The block list lives in a RecyclerView with id rvEdit, and each text block has an EditText with id etContent. Reordering probably goes through an ItemTouchHelper whose adapter implements ItemTouchHelperAdapter. That means I can call onMove directly on the adapter. Simulating a real drag gesture under Robolectric would be fragile, so I avoid it.

The plan is to add two text blocks, "甲" then "乙", and move the last item up one position with onMove(last, last - 1). I use the adapter's item count rather than fixed indexes, because the editor may hold other items besides my two blocks. After the move I relayout the list and find the EditText whose text is "乙" by walking the visible children. I don't assume its position, because the point is that the view bound to that block should still be the one carrying its data. Then I overwrite it with "乙改" and tap tvRight to publish.

To check the result, I parse the stored content JSON array and keep the desc of entries with type 0, which should be the text blocks. The assertion pins the order to exactly "乙改" then "甲". That catches two failures at once: an edit written back to the wrong data item (a stale position in a text watcher is the likely cause) and a move that never reached the saved model. The only new import is ItemTouchHelperAdapter.